When the soft keyboard closes while an opening animation is still running, the content offset jumps to the fully shifted position before it animates down. Closing should animate smoothly from wherever the content currently sits, just as re-opening already does.

In SoftKeyboardStateHelper, when shouldAnimate is true, the opening branch computes its start fraction as currentOffset divided by keyboardHeight and animates up to 1f. The closing branch always uses the fixed range 1f to 0f. If the user dismisses the keyboard halfway through the opening animation, say at 300px of a 600px keyboard, the closing run restarts at 1f. The offset snaps to the full height and then slides back, which is a visible jump. The fix is to make the closing branch start from the same current fraction and end at 0f, so both directions resume from where the content is.

I keep the cancel-before-start order so the old run stops writing offsets before the new range begins. One edge case needs a look: keyboardHeight may already be updated or zero when the keyboard closes, and that would make the division misbehave. A test should close mid-animation and check that the first emitted offset equals the current offset, not the full height.